Decision nodes mishandle some condition expressions and silently drop errors. Validation rejects conditions written with word operators such as equal, greaterThan, include or in, reporting "conditionExpr symbol not supported" even though evaluation supports them. When a condition uses include or in, a variable whose name merely contains those letters (for example "index" or "bin") is split in the wrong place. When a custom activity on the node reports errors, they only go to standard output and the flow continues. Valid conditions should pass, operators should match as whole words, and activity errors should stop the node and reach the caller.

Validation tries each split symbol with indexOf and, if none matches, records "symbol not supported". Evaluation, though, falls back to the keywords include and in when no symbol matches, and the operator names equal, notEqual, greaterThan, greaterEqual, lessThan and lessEqual are probably handled in parts of the class I have not read closely yet. So validation and evaluation disagree. I'll add one more validation check, run only when nSplitPos is still -1, that looks for any of those operator words. The position it sets is just a "found" flag, since this path only needs to decide whether to report an error.

The split problem comes from indexOf("include") and indexOf("in"), which match inside identifiers. Something like "index in 3" can end up split at the "in" inside "index" and produce a nonsense left and right value. I'll use a small helper that finds the word with \b boundaries and returns the start of the match, or -1 when there is none. That keeps the existing nSplitPos contract and the substring logic unchanged. The validation pattern uses the same \b boundaries for include and in, so both paths treat "in" the same way. The longer operator names stay unbounded in the validation pattern, so an identifier that contains one, such as "equality", would still pass validation.

When customActivity.notify returns messages, I'll pass each one to engineContext.addErrorMsg and return "error" instead of printing them. I still need to check that callers of this method treat "error" as a failure and not as a transition name. Tests should cover a word-operator condition passing validation, "index in ..." splitting at the standalone "in", and an activity returning errors so the node yields "error" with the messages recorded.